The canvas-fitting code reads the render viewport's size through fields named `c` and `d`. Nobody can tell what those mean without opening the viewport class. The viewport's dimensions should be readable by clear names, so the fit calculation is easy to read and to check.

FitCanvasRunnable takes the screen width from the default display and the height from photoViewWrapper. It then reads the viewport width and height from getGLSurfaceView().getRenderViewport() through the fields `c` and `d`. The comment beside it explains the height the canvas needs at full screen width, but the names `c` and `d` say nothing about being the viewport's width and height. A reader has to trust the comment or go check the viewport class. I want the fields named width and height, and the call site here should use those names. The declared types stay as they are: an int for the width and a float for the height, so the arithmetic that follows does not change.

Renaming fields on the viewport class is a change in another file. Every other reader of `c` and `d` on that class probably needs updating too. I still need to search the project for those uses, and also check that nothing else already uses `width` or `height` on that class in a way that would clash. Behaviour should not change at all, so the check that matters is that the project compiles. If a test exists for the fit logic, it should still give the same result for the example in the comment, a 1000x1500 viewport in a 1400-tall wrapper.